Null-safe equality checks are spread across several one-line wrapper helpers (AnimationFactory.equal/areEqual, Objects2.equal/d, and others), and each only forwards to Kotlin's Intrinsics.areEqual. This scatters one concept across unrelated classes. All call sites should use a single equality helper, and the redundant wrappers should go.

In NetworkRequest, the error-code handling compares the server's failure code against "device_identity_disabled" and "invitation_required" through AnimationFactory.equal. That method, like AnimationFactory.areEqual and Objects2.equal/d, only delegates to Intrinsics.areEqual. An animation factory is an odd home for string comparison, and the same pattern shows up in ActionRunnable, DispatchFunction, TimeoutFactory, QuadTuple and AccountElement. I'll point every caller straight at Intrinsics.areEqual and drop the wrappers from AnimationFactory and Objects2.

Behaviour shouldn't change. The wrappers delegate directly, and a null or empty code still falls through to the switch after the two checks. I'm leaving Packed.same at the call that doesn't change, and I still need to check what it does before touching it. After removing the methods, I'll grep for any remaining callers, though compilation will catch stragglers. A test should confirm that each of the two codes still throws its dedicated exception.